The older screens, now being brought into the app, still open the share sheet the old way. They build it from a plain Context and then set the link through an int share type, a map holding a vote's question, link and main image, an image flag, or a four-argument data call. The current share dialog only takes an activity plus a URL, so those screens do not compile. The share dialog should accept those old calls and share the same content they did: the app's download link or the vote's link.

Today ShareDialog has one way in. Its constructor takes an Activity and the URL, keeps the activity in mActivity and builds one ShareAction for it. Title, content and image are set through their own setters. The older screens create the dialog with only a Context, often a dialog's themed context, and fill in the link afterwards. I would rather give ShareDialog a thin compatibility layer than rewrite every old caller. The same approach is being taken for ImageDetailDialog and ShowBadgeDialog.

The Context constructor delegates to the main one with a null URL. If the context is not an Activity, I cast it to ContextWrapper and use its base context, which unwraps one level. A wrapper nested deeper, or a non-activity context, will throw a ClassCastException. Old callers probably only pass an activity or a dialog context, but that still needs a look. setShareType(1) points mUrl at UrlContants.DOWNLOADURL. Type 2 does nothing on its own, because setSharemap supplies the vote. setSharemap reads the "question", "voteUrl" and "mainImg" keys into mContent, mUrl and mImgUrl. mainImg can be an empty string, so I should check how the share methods treat an empty image URL. setHaveImg becomes a no-op because the image already comes from the map. setShareData sets all four fields at once.

Call order matters: whichever of setShareType(1) and setSharemap runs last decides mUrl. Tests should cover this. They should check that both an activity and a ContextThemeWrapper around an activity construct the dialog. They should check that type 1 yields the download URL and that the map fills content, link and image.